The code that passes the GP check result to the crossword web page compares the result against a bare literal 1 in two places. A reader cannot tell what 1 means, and the two spots can drift apart if the result codes change. Both should name the "exists" outcome they test for. The local timer-task variable is also named after auth rather than GP, which misleads readers. Behaviour should stay the same.

setGpTimer has two paths. If m_taskAuth.isGPChecked() is already true, it pushes the cached result straight into crosswordView through recieveAppGpData. Otherwise it shows coverView and schedules the task from createGPFuncTask on a Timer every 75 ms. The callback that runs later hides the cover and sends the same call. Both paths turn getGPResult() into a boolean with "== 1". That magic number hides intent, so I'm replacing it with GPFunction.GP_EXIST, which I take to be the named "GP exists" code. Before relying on it, I need to confirm that GP_EXIST really equals 1 and is comparable with getGPResult()'s return type. Otherwise this stops being a no-op. I'm keeping the explicit ternary so the change stays a pure rename of the comparison and I don't reshape the expression. The explanatory comment above the cached path also mentions "1", so it has to say GP_EXIST as well.

While I'm in there, the local authFuncTask actually holds the GP function task, so I'm renaming it gpFuncTask. The schedule call keeps the same 0 delay and 75 ms period. The GONE versus INVISIBLE difference in the callback is out of scope, and I'm leaving it alone. A test should check that a cached result equal to GP_EXIST produces recieveAppGpData(true), that any other value produces false, and that the timer path gives the same mapping.